The camera jobs test opens the Porch live view and clicks the last title-bar button to reach settings, but it never checks that this gear button is actually visible. A white gear on a light background would go unnoticed. The test should fail whenever the gear is not drawn on a dark colour.

Right now the test takes the ImageButtons in live.getBinder().titleBar, clicks the last one and waits for CameraSettingFragment. That only proves the button works. It does not prove a user can see it, and since the gear icon is white, a title bar that ends up light would hide it. I want to assert this just before the click, using the onDark helper in CameraAppTest. The helper walks from the view up through its parents and judges the first ColorDrawable background whose alpha is above zero by its luminance. If it finds none, it treats the colour as white and returns false.

Because the helper stops at the first colour whose alpha is above zero, a light strip between the button and a dark ancestor makes the check fail, which is the behaviour I want. A background that isn't a ColorDrawable is skipped entirely, so the test probably needs a look if the title bar uses a gradient. The spyhole test gets the same kind of check on its toolbar. I also need to add the import for assertTrue.